BackendJobsTest sets a JVM-wide system property that points the app's base URL at a free local port, and it never removes it. Other test classes running later in the same JVM can still pick up that stale address. The property should be cleared once this class finishes.

Right now the @BeforeClass method pointTheAppAtAFreePort sets "routeplanner.baseUrl" to a loopback address on a port from freePort(). Nothing unsets it afterwards. System properties belong to the whole JVM, and test classes often share one test JVM, so any class that runs after this one would probably read the same URL. That port has no server behind it once this class is done. The comment says the property is read once per sandbox, when the app first builds its client. So a later class that builds a fresh client would pick up the dead address.

The fix is a static @AfterClass method that calls System.clearProperty on the same key. It mirrors the setup and needs the AfterClass import. Clearing it per test in the existing @After would be wrong, because the value is set only once per class. I clear it rather than restore an earlier value because the setup doesn't save one. If some runner sets this property outside the tests, that value would still be lost, and that needs a look. A useful check is that the property is null after this class runs.